The second photo-check screen in the eKYC ID-sending flow (NUI0542) no longer fits its base screen class, which is being moved to new hook names and a shared status object. Its page title and error popups also read the A/B pattern from two different sources, so they could disagree. The screen should build again, keep its current values and behaviour, and choose the A or B variant from one source, like the guide and capture screens.

Right now NUI0542 overrides getStepCount (returning 6), getStepIndex (returning 2) and createIntent, which starts face verification through KycCaptureManager after showing progress. The base IdSendOpenEkycPhotoCheckUIBase is moving to getPhotoSideCode, which feeds the photo loading, getRequiredPhotoCount, which feeds updateStepUi, and getNextIntent, which the next button uses. With @Override on the old names, this screen stops compiling. I will rename the overrides and keep the values exactly: 6 goes under getPhotoSideCode and 2 under getRequiredPhotoCount. The mapping between the new names and these numbers is unclear to me, so I am not changing any numbers in this step. getNextIntent keeps its body, and its doc says the returned intent is always null.

The pattern check has its own inconsistency. getPageTitleRes reads AbTestFlags.getPattern(), while onCreate reads ExperimentConfig.getInstance().getPattern() to pick the popup ids. NUI0540 and NUI0541 are switching to status.getState(), so I will use that same source in both places here. Only a state of exactly 1 picks the A title and the a_pop_error ids; every other value picks B. A test should cover state 1 and a value other than 1, checking both the title and the popup resources, and confirm the next action still starts face verification.